Calls that show a message box throughout the application pass the dialog type as a bare number: 1, 2, 4, 5. Nobody reading a call site can tell whether it raises an error, a warning, a yes/no question or a plain notice without checking the helper. Some callers also compare the answer with 0 instead of the standard yes constant. In the material-receiving form and its sibling screens, every message call should state its dialog kind by name. The dialogs users see, and what each answer does, must stay exactly as they are today.

Right now this form calls Funcoes.mensagem with literal type codes. The discard-changes prompt on cancel and the prompt about removing the incorrect-preparation flag pass 4 and compare the result with JOptionPane.YES_OPTION. The recollection-permission refusals, which occur three times in nearly the same block, pass 1. So does the map-printing failure. The "A situação não pode ser alterada" notice passes 2. The form already has a comment explaining that an answer of 1 to a type 4 message means the user declined. That comment shows how much a reader has to keep in their head to follow these calls.

The cause is that the helper's type parameter is a plain int with no named values next to it. Every screen that uses it ends up with magic numbers. I plan to give the codes names on Funcoes itself: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Then I'll replace the literals at each call site. The constants must keep exactly those values, because the helper probably switches on the number. Anything else would change which icon and buttons appear.

I considered turning the parameter into an enum. I'm not doing that. The helper is called from many files, and changing its signature would force every caller to change at once. Any call I miss would stop compiling, or would need an overload that maps back to the int anyway. Named int constants keep the existing signature, so callers can move over gradually without breaking anything. In this form the return values are already compared with JOptionPane.YES_OPTION, so only the type argument changes here.

The same cleanup reaches other screens: Exame, Baixa, ConferenciaEstoque, EtiquetasExameSFranco, AuditoriaIPERGS and Patrimonio. In several of them the answer is compared with 0, and I'm switching that to JOptionPane.YES_OPTION. YES_OPTION is 0, so behaviour doesn't change. Where a file doesn't import JOptionPane yet, such as EtiquetasExameSFranco and Patrimonio, I need to add the import. Exame also passes 5 in two catch blocks, which becomes MENSAGEM_INFORMACAO. I'll map each literal to the constant with the same value, even where the current choice looks debatable, because recategorising messages is a separate decision. Other files may still contain literal codes and probably need a later pass.

There are a few edge cases. The comment about "answer 1 to a type 4 message" keeps referring to the numeric code, and that stays accurate since MENSAGEM_PERGUNTA is 4. The three identical permission-refusal blocks all need the same replacement, so none of them is left with a bare 1. Some calls put the type argument on its own line, and those are easy to miss when searching for the pattern. I also need to check that no caller passes a type code the new constants don't cover, such as 3. I'm not adding a name for it here.

A test should pin down that the error, warning, question and information constants equal 1, 2, 4 and 5, so nobody renumbers them later. It should also confirm that a question-type call still returns JOptionPane.YES_OPTION when the user confirms. Beyond that, compiling the touched files and manually opening a couple of these dialogs should show the same icons and buttons as before.